When an alarm leaves the ringing screen, the dock app is never told why. The sunrise handling that should receive the alarm's state changes is not wired in, so its listener set is empty. The ringing screen should report to the sunrise logic when its alarm finishes.

Right now the gastown dependency in ActivityGraph hands the alarm view model an empty set of state listeners through Collections::emptySet, and the doc comment says so: the sunrise controller that belongs there did not build. SunriseController now builds. Its finish job now takes AlarmUiState, which is probably the state type the view model emits. So the missing piece is a provider that supplies it. I'll have AppGraph own a single lazily created, synchronized instance that runs on a scope over the lightweight executor. The provider then returns a singleton set of graph.sunriseController(). One app-wide controller avoids building a fresh coroutine scope every time the ringing screen is created.

The constructor order of the other providers stays exactly as it is, and the doc comment needs updating to match. A test should check that the provided set holds exactly one controller and that it is the same instance across calls. It should also check that moving to NONE from SUNRISING, SNOOZED, DISMISSED or WEATHER sends the matching reason. FIRING, and any other state, should send UNKNOWN.